On the sign-in screen, the registration-lock dialog appears with no title, and its two buttons have no labels. Users whose account has a registration lock see the PIN prompt but cannot tell which blank button submits the PIN and which cancels. The dialog needs a visible title and clearly labelled confirm and cancel buttons. The screen's callbacks should also be renamed to match the other unlock screens: `onUnlockSuccess` replaces `onAuthenticated`, and `onNavigateToRecover` replaces `onRestoreRequested`. Navigation code then reads the same way across these screens. The welcome animation and step transitions must behave exactly as before.

Today `AuthScreen` opens an `AlertDialog` for the registration lock whose `title` is an empty lambda. Its `confirmButton` and `dismissButton` are `TextButton`s with empty content. The buttons still work: confirm calls `viewModel.onLogin(regPin)` and dismiss calls `viewModel.dismissRegLockDialog()`. But nothing on them tells the user which is which. The body text explaining the lock is the only visible wording. I'll add a title, "Registration lock", coloured `QwingColors.textPrimary` to match the body text. The buttons get "Unlock" and "Cancel". The container colour stays `QwingColors.bgSurface`.

At the same time I'm renaming the public callbacks. `onAuthenticated` becomes `onUnlockSuccess`, and `onRestoreRequested` becomes `onNavigateToRecover`, which keeps its empty default. The lock screens are getting the same kind of naming pass (`onUnlock`, `onPinAttempt`, `onBiometric`). Every call site that builds `AuthScreen` has to switch to the new parameter names, and I still need to look through the navigation code for those. The `LaunchedEffect` keyed on `uiState.isAuthenticated` only swaps which callback it calls. It still fires once when the flag becomes true, including on first composition.

The larger piece is the `AnimatedContent` body. Right now the `when (step)` over `AuthStep` lives inline. It reads `uiState`, `logoScale` and the six visibility flags through delegated properties, so every value is read inside the `AnimatedContent` content lambda where it is used. While the logo spring runs, `logoScale` changes every frame, and each change invalidates that content lambda. I want that content moved into a separate function that `AnimatedContent` receives as its `content`. The value reads should happen only inside that lambda.

For that to work, I have to pass the holders themselves rather than their values. `uiStateHolder` is the `State` from `collectAsState`. `logoScale` becomes the `State<Float>` from `animateFloatAsState`. The six flags become plain `MutableState<Boolean>` values, and the `LaunchedEffect` writes `.value = true` on each one. The alternative is to keep the `by` delegates and pass plain values into the extracted function, but that reads them at the call site and gains nothing. I still keep `val uiState by uiStateHolder` for the two `LaunchedEffect`s in this function. The new function probably lives in another file, so `WelcomeContent` and `GeneratingKeysContent` go from private to internal.

The extracted content must keep the existing behaviour exactly. `WELCOME` renders `WelcomeContent`, with `onGetStarted` wired to `viewModel.onGetStarted()` and `onLogin` wired to `viewModel.onLogin()` with no PIN. The restore action now goes to `onNavigateToRecover`. `PHONE`, `OTP` and `PIN` render nothing. `GENERATING_KEYS` shows "Generating post-quantum keys..." when `uiState.generatingKeys` is true, and "Creating your identity..." otherwise. The timed sequence stays as it is: logo at 100 ms, cards spaced after it, buttons last. The flags still only go from false to true, and the spring still has damping 0.5 and stiffness 200.

A test should check that the registration-lock dialog shows "Registration lock", "Unlock" and "Cancel". Tapping "Unlock" should call `onLogin` with the typed PIN, and tapping "Cancel" should call `dismissRegLockDialog`. It should also check that `onUnlockSuccess` fires once when `isAuthenticated` turns true, and not again while it stays true. The restore entry on the welcome step should invoke `onNavigateToRecover`. Finally, the generating-keys step should show the right message for each value of `generatingKeys`.